When merged search results are sorted by detour time, they currently come back in detour-distance order. A result with a shorter detour in meters but a longer detour in seconds can then rank ahead of a quicker one. Sorting by detour time should order results by how long the detour takes, with results lacking detour info at the end.

In SearchResultMerger, the sortedBy extension sends SortOrder.ByDetourDistance and SortOrder.ByDetourTime into the same branch, and that branch calls sortedByDetourDistance. So ByDetourTime compares on getDetourOrNull()?.distanceInMeters and never looks at timeInSeconds. That is the whole bug. The two values often move together, which probably kept it hidden. I'll split the branch and add a time-keyed sibling of sortedByDetourDistance. It will sort with compareBy(nullsLast()) on getDetourOrNull()?.timeInSeconds and fall back to emptyList(). This keeps the same ordering of missing detours last as the distance sort.

A single helper that takes a key selector would also work. But the existing code already uses one small helper per order, such as sortedByDetourOffset, so a parallel function fits better. The test should use two results whose distance order and time order disagree. One case is 100 m with 300 s against 500 m with 60 s. With ByDetourTime the quicker result must come first. That pins the behaviour to time and not distance.